The service tests each define their own small private helper that turns a list of models into a list of one field: refs and minutes in the match test, ids in the poll and poll-comment tests, titles in the RSS test. The RSS test also has an inline loop that collects source sites. These helpers all repeat the same loop, and each new test file grows another copy. The goal is one shared way in the test helpers to map a list to a field, used everywhere, with every assertion checking exactly what it checks today.

Right now UpdateMatchTest has two private static methods. refs walks a List<Match> and collects getRef. minutes walks a List<Incident> and collects getMinute. Both build an ArrayList in list order, and the assertions compare that list to Arrays.asList values such as 3, 2, 1 or 9, 34, 61. The same pattern appears in UpdatePollCommentsTest (ids over Comment::getId), UpdatePollsTest (ids over Poll::getId, also used inside the poll(String) lookup), and UpdateRssTest (titles, plus a hand-written loop over listRssSource for sites). None of these methods does anything special. They differ only in the element type and the getter.

The cause is that there is no shared projection helper in the test support class, so every test writes its own. Helpers already holds shared test utilities like await and rows, so a generic method there is the natural home. I'll add a static generic each(List<T>, Function<T, R>) that keeps the list's order and returns an ArrayList<R>. Callers then pass method references such as Match::getRef or Incident::getMinute. I prefer this to a stream().map(...).collect(...) at each call site because that is still noisy inline. It also matches the loop the tests already trust: same order, same ArrayList result, so equals against Arrays.asList behaves the same. A separate typed helper per model would only move the duplication around. Helpers needs imports for ArrayList, List and java.util.function.Function. The test sources already use lambdas in the await calls, so method references should compile.

Edge cases. Order matters, because the assertions check newest-first results and soonest-first fixtures, so each has to iterate in list order and not use a set. A null list would throw, just as the old loops did, so behavior doesn't change. Boxed Integer values from getRef and getMinute compare equal to the Arrays.asList integers, as before. In UpdatePollsTest the poll(String) helper does indexOf on the projected ids, and that still works on the ArrayList that each returns.

Beyond this file, I have to delete the private helpers in the other three test classes and replace every call. The now-unused imports have to go too: ArrayList in the match, polls and poll-comments tests, and Date in the RSS test, which is no longer used there. The RSS test keeps ArrayList because setRssList still builds one.

There are no new behaviors to test. What must hold is that every assertion compares the same expected lists as now, so the suites should pass unchanged. That run is the proof that the shared helper keeps order and values.